The gift row shown on the draw-game result screen in the K room uses a fixed set of three gifts, whatever the store actually sells. The row should show the gifts the store offers, so that a guesser sees the real catalogue with its real names, prices and currencies, and can gift the drawer any of them.

Today the draw result screen fills the `drawFace` LinearLayout with three gift buttons that do not depend on the store. The test `aGuesserSeesTheStrokesGuessesAndGiftsTheDrawer` waits for exactly three children there, which means the count is hardwired and has nothing to do with the catalogue. The fix is to build that row from the gift list the store returns. I would rather do that than keep the fixed three and just remap their ids, because the store decides the names, prices and currencies. That includes the free "bean" flower, which costs 0, next to coin gifts.

On the app side, the result view probably has to fetch or reuse the store's gift list and inflate one child per gift. It also has to deal with a list that is empty or still loading. In the test I seed the fake API's store with two gifts, a free Flower paid in beans and a 100-coin Crown, then wait for `drawFace` to have two children. A child count that follows the store pins down that the row is data-driven. The rest of the test, which gifts the drawer, still needs a check that it taps a gift that exists.